When a skate park's details are saved from the edit form, the value for the entrance section is read into a local named as if it meant "free entrance", then passed to a setter for the entrance fee. The naming says the opposite of what is stored. It should match the entrance-fee meaning so readers aren't misled into thinking the flag is inverted.

The save path in SkatePark reads each form section by index. Section 6 holds a Boolean that I unwrap into _skateParkFreeEntrance, and then I call setEntranceFee with it. Because the variable says "free entrance" while the setter says "entrance fee", someone reading this would reasonably suspect a missing negation, or would add one and actually break the stored value. The value itself passes straight through with no transformation. So the real problem is the misleading name, not the logic, as long as the section-6 row means "has a fee".

I could negate the value so it matches the old name, but that would change behaviour and assumes the UI row means "free", which I'd need to confirm first. The smaller fix is to rename the local to _skateParkEntranceFee so the read and the setter agree. Only this method uses the local. Nothing else needs renaming unless the row's label or the code that builds it uses "free" wording, and that still needs a look. A test should check that a true value in section 6 results in the entrance fee being set to true.